The slider product listener no longer compiles against the landing page. The fields and accessors it uses for the selected adapter, the selected product, the host activity and the details launcher have been renamed on the fragment. Tapping a slider product must still open the product details screen, with the same shared-element transition.

When a slider product is tapped and the landing page is added, the listener stores the row adapter and the product on the page. This is done before launch so the page knows where the details screen came from. The listener then builds a bundle with the product id and the parcelable product. It launches the details activity through the page's launcher, using a scene-transition animation on the tapped view when that branch applies, and passing null options otherwise. The landing page now exposes these members as `rowAdapter` and `product`, gives the host activity through `getHostActivity()`, and names the launcher `activityResultLauncher`. The old `selectedAdapter`, `selectedProduct`, `hostActivity` and `productDetailsLauncher` references therefore no longer resolve.

I am only renaming references. The ordering stays as it is: the fields are set before `launch`, so a result callback still sees the right adapter and product. The transition name "product_page_transition" also stays. Other listeners touching these landing page members probably need the same look. A test should check that a tap sets `rowAdapter` and `product`, and that it launches through `activityResultLauncher` in both the animated and the plain branch.